The news auto-read screen still calls the analytics library through the unclear `com.d.a.b_2` class, using its single-letter methods `a` and `b`. It also uses the old names `NewsApp.bind` and `TtsManager.prepare`. The rest of the project is moving to readable, consistently named APIs. This screen should do the same: log the clock-read event, pause and resume tracking through the named statistics agent, and call the renamed service-binding and TTS methods. Behaviour stays the same, and the code becomes readable and keeps compiling.

Right now `NewsAutoReadActivity` reports analytics through `com.d.a.b_2`. When `clockRead` is true, `a(mContext, "clockRead")` logs an event. `a(this)` is called in `onPause` and `b(this)` in `onResume`. Those names tell a reader nothing about what they do. The other screens being converted in this pass (DMHeadLineActivity, WebReaderActivity, XmlyNewsActivity) switch to `com.stat.agent.StatAgent` with `onEvent`, `onPause` and `onResume`. I'll do the same here so every activity reports the same way. I'll keep the event name "clockRead" exactly as it is, because dashboards probably key on it.

Part of the same cleanup renames two more calls. `NewsApp.getInstance().bind(this)` becomes `bindSpeakService(this)`, which says what is being bound. `TtsManager.getInstance().prepare()` becomes `enable()`. Those renames happen in the other classes. Once they land, this file won't compile unless it follows, so updating the call sites is required work, not just tidying. I'll keep each call in its current place and condition: the bind right after `new NewsReader` in the branch with a playlist, and the TTS call inside `if (reader != null)` before the clock-mode greeting. That way the order of operations doesn't change.

Other code may still reference `b_2`, `bind` or `prepare`. I need to search the project for those before removing anything. A test should check three things. Opening the activity with `clockRead` true logs exactly one "clockRead" event. Pause and resume reach the agent. With an empty playlist, the activity still speaks "没有可播放的新闻！" and finishes without binding the speak service.